The riddle bank hands out its shared riddle list as a raw ArrayList. Every caller gets back plain Objects and has to cast each element to Riddle before it can read the question, answer or id. The answers screen's click listener is full of these casts, and nothing at compile time stops a non-Riddle from being put in the list. I'd like the shared list and all nine group loaders to be typed as lists of riddles, so callers can use elements directly. The loaders should behave exactly as they do now.

RiddleBank keeps one static final ArrayList, riddles, declared without a type argument. Each of loadGroup1 through loadGroup9 starts by taking a local named riddles that points at the same field. It then clears the list, adds ten Riddle objects with ids running from "N - 1" to "N - 10", and returns the raw list. The field's javadoc says outright that callers get Object elements and must cast. Every add in this class is a new Riddle, so the raw type buys nothing. It just hides the element type from the compiler and pushes casts onto every reader.

The fix is to give the field and the nine return types the Riddle type argument. Because every add already passes a Riddle, the loaders compile unchanged once the field is typed. One alternative is to keep the local alias in each loader and just type it too. But that local only shadows the field, and the existing comment already warns that it is the shared list and not a new one. With the field typed, the alias is noise, so I'll drop it and let each loader refer to the field directly. Another alternative is to return a fresh copy from each loader. That would change how the loaders behave, and the comments describe that behaviour on purpose: clearing empties any list an earlier loader returned, because it is the same object. So I'm leaving that alone and only changing types.

Nothing about runtime behaviour moves. The field still starts empty and is still final. Each loader still clears before filling, so two calls leave ten entries, not twenty. The returned reference is still the shared object. Generics are erased, so the bytecode shapes stay the same apart from signatures. Callers that hold the result in a raw ArrayList will still compile, with unchecked warnings at most. Callers that declare ArrayList<Riddle> will now compile without a cast.

The caller that has to change is RespostasClickListener. It reads listaDeCharadas.get(...) and casts to Riddle to get question, answer and id. Once listaDeCharadas is typed, those casts can go, and so can its Riddle import, since nothing else there uses the name. That only works if the activity's listaDeCharadas field is itself declared as a list of Riddle. I still need to check and update that declaration, and look for any other place that assigns a loader's result or casts its elements. I also need to confirm that every loader, including ones that span several lines or have trailing comments, only ever adds Riddle instances. From what I can see they all build new Riddle objects.

The tricky bits in that listener stay as they are: the index check is current < 10, and tvFase's text is set twice so the id wins. Typing the list doesn't touch that logic, and I won't fold a behaviour fix into a type cleanup.

A test should pin down the contract the comments describe. After calling a loader, the list holds exactly ten elements. Index i has id "N - (i + 1)". Calling a loader twice still gives ten. Calling a different loader afterwards changes what an earlier returned reference shows, because it is the same object. The test should also read question, answer and id straight off get(i) with no cast, so compiling it confirms the typed API.